When a client starts listening for location, the helper already knows a last known fix, but the client never receives it. It has no position until a live fix arrives, which can take a while. A newer last known fix should reach the newly starting client right away, as an ordinary fix.

In requestUpdates I loop over the GPS and network providers and register for updates, with a 1000 or 10000 ms interval depending on highAccuracy. Along the way currentLocation can probably be replaced by a provider's last known location, but observers are not notified. A client that starts now sees nothing until a live fix arrives. Calling onLocationChanged directly in requestUpdates probably does not help, because the starting client likely registers as an observer only after this call returns.

So I remember currentLocation before the loop. If it has changed afterwards, I post a Runnable to the main looper that calls onLocationChanged with that location. By the time it runs, the client should be observing. Inside the Runnable I check that currentLocation is still the same object. If a live fix has arrived in between, I must not overwrite it with the older one. If no provider is present, or a SecurityException blocks access, currentLocation does not change and nothing is posted. If both providers change it, only the final value is posted. A test should check that a starting observer receives the last known fix without any live update, and that a live fix arriving before the post runs is kept.